The chapter activities, such as Jean 18, still cast the results of findViewById explicitly to Toolbar and ListView. Those casts are redundant with the generic findViewById and clutter the code and lint output. I want them gone across every chapter screen, with behaviour unchanged.

Right now onCreate in Jean18 calls findViewById twice and casts each result: once to Toolbar before handing it to setSupportActionBar, and once to ListView before setting an ArrayAdapter over the jean_chap18 verses. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. They are just noise, and the IDE probably flags them as redundant. I could leave them and suppress the warning, but removing them is cleaner and matches the current API usage. The change is type-inferred only, so runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did.

The same pattern repeats in every chapter activity (Jean1 through Jean17, Jacques5 and probably more), so I'll apply it uniformly. The ordering of setSupportActionBar before getSupportActionBar stays untouched. There isn't much to test beyond a compile plus opening a chapter screen to check the toolbar title, the up arrow, and that the verse list renders.